Activities return results using bare numbers such as 118. The screen that starts the food-adding activity must repeat that same literal to recognise a successful replace. These duplicated magic numbers are easy to get out of step. Senders and receivers should share one named definition of each code, and nothing should behave differently.

When the server reports success, AddFoodActivity builds an intent and puts a "heat" extra on it when a calorie value applies. It then calls setResult(118, intent) and finishes. The caller probably checks for 118 in its onActivityResult. Several other activities send that same 118, for example the address and unfollow screens, so the code is a shared convention rather than something specific to this screen. I will use the shared constant in ConstantUtil, the same one the other activities switch to. I will not add a new per-activity code, because receivers compare the numeric value and a new value would break them.

The key risk is the value itself. I need to confirm that RESULT_PROGREAMITEM_REPLACE_SUCCESS really equals 118. I also need to search the receivers of this activity for a literal 118 left in their comparisons. The constant's name is unclear for this use, but renaming it is outside this task. A test should start the activity for a result and simulate a successful save. It should assert that the returned resultCode equals the constant and that the "heat" extra is present when expected. It should also confirm that a failure returns no success code.